Two problems on the main screen. Hiding or showing the top bar's menu button does nothing, and may even crash, because that button is never connected. Also, when the screen was opened from the game shortcut and the activity is recreated (for example after rotation), a second Add Games screen stacks on top of the restored one. Both should just work.

In onCreate, mMenu is bound to R.id.topMenu, but mIvCreateFolder is never assigned here. Yet hideMenuButton and showMenuButton toggle mIvCreateFolder, so those calls probably hit null. The top bar has only one menu button, so I will make mIvCreateFolder refer to mMenu right after it is looked up. I could rewrite the two methods to use mMenu directly, but aliasing the field keeps every other user of mIvCreateFolder working without touching them. BaseActivity needs the same assignment.

The shortcut check reads the intent's fromGameShortcut extra. The intent survives recreation, so after a configuration change the FragmentManager restores AddGamesFragment and onCreate then calls replaceFragment again, adding a duplicate back-stack entry. I will add the fragment only when findFragmentById(R.id.frame_container) is null, since that directly reflects whether a fragment was restored. A test should recreate a shortcut-launched activity and check that there is still one AddGamesFragment and one back-stack entry, and that hideMenuButton changes the visibility of topMenu.